On the clerk/VIP edit screen, many buttons and options show no text at all. The enable/disable status button is blank, so it can only be told apart by its background. The confirm-disable dialog and the "是否退出编辑" dialog have two unlabeled buttons, and the photo picker opens with three empty rows. Users can't tell which button disables, cancels or exits, or which row opens the camera. These controls need proper Chinese labels that match what each one does. The same blank-label problem affects the store, device, patrol device and user screens, which should be fixed the same way.

In FPModifyClerkVipActivity, every place that labels a control currently passes an empty string. When the detail loads, statusButton gets "" for both branches: status "1" (enabled, with the member mipmap background) and otherwise (the edittext shaper background). The enable and disable success callbacks also reset the text to "" when they flip clerkDetail.status. In confirmToggleStatus, the MessageDialog has a body ("您确定要停用该店员?") but both button labels are "". The permission-granted branch builds an ArrayList of three "" entries and hands it to FPSelectDialog_. In confirmExit, the dialog is titled "是否退出编辑" but its buttons are blank. The code works, but the user is guessing.

The fix is to give each label the text of its action, and the callbacks decide which text goes where. For the status button, the label should name the next action, not the current state. When status is "1" the button reads "停用", and otherwise it reads "启用". This stays consistent after disableClerk and the enable path update the status. In the toggle dialog, the first listener does nothing, so it becomes "取消", and the second calls disableClerk, so it becomes "停用". In confirmExit the order is the other way round: the first listener finishes the activity and becomes "退出", and the no-op second one becomes "取消". I could move all of these into strings.xml, but this file already inlines Chinese literals such as the dialog message and the comments. Inline text keeps the fix small and consistent with the file.

The picker order is the real edge case. FPSelectDialog_ probably returns the selected index, and onActivityResult branches on it. So "拍照", "选择照片" and "从抓拍中选择" must sit at the positions the result handler treats as camera, gallery and snapshot. I still need to check that mapping before settling the order. The enable branch of confirmToggleStatus is outside the part I'm editing, and it probably has the same blank buttons, so it needs a look. Several toasts (ToastUtils2.showToast("")) and dialog titles here are also still empty. They deserve a separate pass rather than being folded in silently.

The other screens need the same treatment. That covers FPModifyStoreActivity (save button, the dedupe-time info dialog, the delete confirmation), FPUserActivity, FPModifyDeviceActivity and FPModifyPatrolDeviceActivity. Some of these files write their literals as unicode escapes, and I'll keep each file's existing style. A test should check three things. First, loading a clerk with status "1" shows "停用", and a successful disable switches the button to "启用". Second, each dialog's labeled button triggers the matching callback. Third, each picker label leads to the right action.